When a state and municipality search with two specialties returns the same provider at the same address once per specialty, the map shows that provider as one marker and the list shows one row with its specialties joined by commas, for example "Medico General, Pediatra". Each result should instead get its own marker and its own list row showing a single specialty. The map and list should mirror the search results one to one, so that every specialty entry a user asked for is plainly visible.

Today `RedMedicaMap` keeps a `marcados` list keyed on name plus address and skips a marker when that key has been seen. The check sits after the coordinate parse, so `lat2`/`lon2` still move to the skipped entry. `setlist()` scans `busquedaList` for a `proveedorVo` with the same title and address and, if it finds one, appends ", " and the new specialty through `setDoctor`. Both paths fold repeated results into one, which is exactly what is no longer wanted.

The fix is to drop both folding steps. Every entry in `coordenadas` then adds a marker and a `proveedorVo` built from its own name, especialidad and dir. I considered keeping one marker per provider and splitting only the list rows, but then the map and the list would disagree on how many results there are. Plain one-to-one is simpler and matches what the backend returns. Two markers for the same provider land at the same spot, which I accept. The Javadoc on `setlist()` has to stop describing the joining. `setDoctor` may lose its only caller here, which still needs a look. The JSONException behaviour, keeping what was added so far, stays as it is.

The `RedMedicaTest` case needs a new name and new expectations. "Clinica Del Valle" should appear four times, as two markers and two rows. The test should check for separate rows, "Clinica Del Valle\nMedico General\nAv. Insurgentes Sur 1200" and the matching Pediatra one. It should wait on "Pediatra" rather than the joined string, and still exclude Laboratorios Narvarte and Portales. With more rows, it probably needs a taller screen qualifier such as h1600dp so that all rows render.